The room ranking dialog no longer fits the shared dialog base class or the exposure tracker after their APIs were renamed, so its setup and analytics calls no longer line up. It should work as before. Each open sends one entry report for the current room before any tab report, and each tab change sends the tab title. This keeps ranking analytics unbroken.

Today `RoomRankingDialog` overrides `onBindingReady` to do its setup. It wires the root click to `dismiss()`, sets a `RoomRankPagerAdapter` on the view pager, and calls `ExposureTracker.reportRankingShow` with `AudioRoomManager.getInstance().getCurrentRoomId()`. `updateRankTitle` then calls `ExposureTracker.reportRankingTab` with the mapped title. The base hook and both tracker methods now go by other names across the project. The related files are moving to `getCurrentRoomId` and `getRoomType2` in the same way. So I rename the override to `onBindingCreated` and keep its `super` call. I route the entry report through `trackRoomRankEntryClick` and the tab report through `trackRoomContributionRankClick`. I keep the arguments the same. I don't add a compatibility shim in the dialog, because the callers elsewhere are being renamed in step.

Order matters. The entry report must still fire before `updateRankTitle` runs, so the one-show-before-tabs comment stays true. The start position stays `count - 1`: with four pages that is 3, which maps to "总", and with no adapter it is 0, "日". A test should open the dialog and check two things. The first tracker call should be the entry event with the current room id. The next should be the tab event with "总". It should also check that switching to position 2 reports "月". Whether the renamed base hook runs at the same lifecycle point as the old one still needs a look.